In PageController, the field that holds the reader's paging panel (R.id.reader_paging_panel) is named pageIndicator. The real page indicator view (R.id.reader_page_indicator) is named pageIndicator2. Readers of the class can easily confuse the two. The fields should be named after the views they hold, so the code is clear and safe to change.

Right now bindViews assigns the FrameLayout looked up from R.id.reader_paging_panel to a field called pageIndicator. The FrameLayout from R.id.reader_page_indicator goes into pageIndicator2, and that field is the one that gets the OnTouchListener which logs "Page indicator onTouch". So the field called "indicator" is the panel, and the field that really is the indicator carries a numeric suffix. That invites mistakes whenever someone touches either view.

This is a pure rename. The panel field becomes pagingPanel, matching its resource id. pageIndicator2 becomes pageIndicator, matching reader_page_indicator. Reusing the name pageIndicator for a different view is the risky part. Every remaining use of the old pageIndicator in the class has to move to pagingPanel, and every use of pageIndicator2 has to move to pageIndicator. Otherwise code that used to act on the panel will quietly act on the indicator and still compile. I'll check the rest of the class for such references before finishing. Behaviour should be unchanged, so there is no new test. A manual check that the panel and the indicator still respond as before is enough.